The search code here still builds its contact maps as ChatSelection, while the listeners, adapters and storage tasks that consume these maps now work with the standard androidx LongSparseArray. The search results should use that same map type so they reach their consumers without a type mismatch.

In this runnable, an empty searchName short-circuits. It builds empty lists plus an empty ChatSelection as contactsMap2 and posts a SearchResultsRunnable with mode (byte) 26. A non-empty search builds contactsCopy3, contactsMap3 and the start-from lists before looking at chat_users2. Both maps are ChatSelection, but ItemsListener, BotCommandsAdapter, PeerListAdapter and the database tasks have moved to LongSparseArray. So these maps have to become LongSparseArray too, or they cannot be passed along. I write the type fully qualified as androidx.collection.LongSparseArray on both declarations so I don't have to touch this file's imports. The lists stay raw ArrayLists as before.

SearchResultsRunnable's constructor, and whatever code fills contactsMap3 later in this method, probably still expect ChatSelection. I need to check both and update them, and also look for any other ChatSelection users. A test should pin down two things. An empty query delivers an empty map. A query with participants in chat_users2 delivers those entries in the map.